Changing the trade password from the modify-password screen doesn't work correctly. The new password is sent encrypted, but the old one goes out as plain text. The service side expects the old password in the same encrypted form as the new one. Both should arrive encrypted so the update is accepted.

In ModifyDealPswActivity the modify call passes the user's cust token, the raw oldPsw and the raw newPsw to TransRpcService. Inside the service, the doRpc for updateTransPwdByEncriptTransPwd wraps newTransPwd in H5DESUtils.encrytorStirng but forwards oldTransPwd untouched. The method name suggests the backend wants both values encrypted, so the plain old password probably fails to match. I'm making the fix in the activity: the old password gets encrypted with H5DESUtils.encrytorStirng before the call, which means importing H5DESUtils here. I could encrypt inside the service next to newTransPwd instead. I'm leaving the service unchanged apart from a comment saying that oldTransPwd already arrives encrypted from the caller.

Because of that split, any other callers of this service method still need a check so that no value gets encrypted twice or left plain. It's also worth looking at what encrytorStirng does with an empty old password, although the screen probably validates input first. A test should confirm that the RPC receives the encrypted form of both the old and the new password, each encrypted exactly once.